There is no test covering what a topic's 安心购 tab shows when the topic has no products. Add coverage so that opening topic 801 straight on that tab reliably shows the app's standard "no content" notice. A regression would otherwise leave users looking at a blank page.

I want a check that a topic page opened directly on its 安心购 tab shows the shared empty-state text when the topic has no products. ContentJobsTest already opens screens through AppDriver.open with Router routes, and `shows` checks visible texts. So I route to /app/discover_topic with theme_id 801 and current_item 2. I am assuming 801 is a topic without products in the test data and that index 2 is the 安心购 tab; both still need a look.

`shows` on the activity proves the tab label exists, but not what the product page renders. To read that, I take the ViewPager by R.id.viewpager and get the fragment at position 2 through its adapter's instantiateItem. The fragment probably loads data asynchronously, so I poll its view with AppDriver.until and STEP. Then I compare against R.string.no_content_text rather than a literal, so a change to the wording does not break the test.